The Essbase implementation class for two-pass calculations, like its sibling model classes, casts `this` to its own base types in almost every method. Getters, setters, add/remove methods and the constructor all do this, and the file imports a framework implementation class only for those casts. The casts do nothing, because the class already inherits these methods, and they bury the real logic in noise. I want the class to call its inherited methods directly and drop the import it no longer needs. Behaviour, including the swallowed exceptions, must not change at all.

Right now `TwoPassCalculationImpl` extends `XMIObjectImpl`, yet it writes `((XMIObjectImpl) this).getXMIValue(...)`, `((XMIObjectImpl) this).setEnumPropertyValue(...)`, `((XMIObjectImpl) this).delete(...)` and `((DataImpl) this).getXMIDefiner()`. The constructor calls `((DataImpl) this).setXMIName(...)`. The cast to `DataImpl` compiles, so `DataImpl` is probably an ancestor of `XMIObjectImpl`. In that case every cast widens `this` to a supertype it already has. The `DataImpl` import serves only those casts.

A cast on `this` does not change which method body runs, because dispatch stays virtual. It can only narrow which overloads the compiler considers and which members are accessible. Every call here uses a distinct name with a fixed argument shape, so the unqualified call should bind to the same method. The one exception would be a same-named overload, declared in this class or a closer ancestor, that is more specific for these arguments. That still needs a quick check. The casts to `DataImpl` also suggest these methods are public, since a cast to a superclass in another package would block protected access. Dropping the cast can only widen accessibility. The compiler will flag any call that stops resolving.

I will not go as far as the Express `RelationImpl` variant, which writes `this.` explicitly. Plain unqualified calls match the style already used in this file for `getXMIModel()`. I will also leave the control flow alone, even though it is repetitive. The constructor still sets the name before the definer. The definer lookup for the type itself still uses the `CWMXESSB` Essbase namespace with the integer form of `getDeclaration`. Each setter still stores the value first and resolves a declaration only when `getXMIDefiner()` on the stored item returns null. Each `XMIException` is still swallowed. Link kinds stay as they are: `makeRefLink` for constraint, clientDependency, importer, type and dimension, `makeContainerLink` for namespace and owner, and `makeContainLink` for taggedValue. `schema` and `dimension` still look up their declarations in `CWMMDB`. Folding this boilerplate into a helper would be a separate change with its own risk, so I am keeping to the cast removal.

The edge cases are mostly about staying faithful. The getters for multiplicity and initialValue still cast the result of `getObjectPropertyValue`. Those are casts on the returned value, not on `this`, so they stay. A stored value of the wrong type still fails there, exactly as the comment says. The definer passed to each declaration lookup must still be this object's own definer. `getXMIDefiner()` unqualified returns the same thing as the old `((DataImpl) this).getXMIDefiner()`.

Other code has to change with this. Sibling classes such as `TimeBalanceImpl`, `PartitionImpl` and the Express `RelationImpl` carry the same pattern and are being cleaned the same way. Once the casts are gone, the `DataImpl` import in each of them becomes unused and should go. The `Model` import here still needs a look to confirm whether anything uses it. I will leave it unless it is clearly dead.

A test should pin down that nothing observable moved. After construction, the XMI name is "TwoPassCalculation" and the definer is whatever the Essbase declaration lookup returns. After `setName`, `getName` returns the value and the stored attribute has a definer resolved against the object's definer. A second `setName` does not repeat the lookup once a definer exists. `addConstraint` followed by `removeConstraint` leaves `getConstraint` empty. `getMultiplicity` and `getInitialValue` round-trip their objects. The tests should also cover a link of each kind, a `CWMMDB` role, and one of the enum setters.